A punch into a sub-model that fails validation leaves the parent model checked out of the model cache, so the cache leaks entries. This happens, for example, when the punch-in item is not in the picks. Every failed punch-in should return the parent model to the cache, the same way a successful one does.

In GetModel, the punch-into-sub-model path gets the parent model from the configurator. It then runs several checks and throws on the first one that fails. The punch-in item may not exist, may not be an option item, may not be picked, or may have no sub-model path. The sub-model itself may also be missing. Each of these throws a ConfiguratorException or an InvalidModelPathException, and none of them releases parentModel first, so the checked-out model never goes back to the cache. I could wrap the whole block in try/finally. But the success path probably still needs parentModel after the checks, so I am releasing it right before each throw instead, through the configurator on that response, or through configurator directly for the missing sub-model.

For the test, I first clear the cache with DELETE on /api/model_cache. Then I send a PUT with PUNCH_INTO_SUB_MODEL and punchInItem "Laptop.Accessories.Kit", which is not picked, and expect a 500. The cache count should then be 1, which shows the model came back and was not lost.